The analytics events fired when a user starts and completes a music cut save in the cut editor use old camelCase constant names from UmHelper. The cut-editor calls should follow the constant naming now being used for these save events, so tracking stays consistent and keeps compiling.

Right now MusicEditorCutActivity reports two analytics events through MobclickHelper.onEvent. One is UmHelper.saveMusicCut, sent just before showSaveRenameDialog() opens. The other is UmHelper.saveMusicCutSuccess, sent after the new file is scanned into the media library and before MusicEditorOverActivity starts. The UmHelper event constants are being renamed. The recognition screen is already moving off its saveMusicCutRecogni* names. If the old identifiers are removed, this activity will not compile. So I point both calls at the upper-case names, MUSIC_CUT_SAVE and MUSIC_CUT_SAVE_SUCCESS.

Where each event fires stays the same. Only the constant it references changes. I still need to check UmHelper and confirm that the new constants keep the event ID string values of the old ones. If the strings changed, the dashboards would split into separate series for the same event. A check should confirm that both the start-of-save path and the successful save path still send the expected IDs.